Several formatter classes use cryptic local variable names: a lowercased interval held in `o`, a fill string called `padding2`, a result string named `mode`, and a leftover `i` that is never used. These make the code hard to read and review. The names should say what each value holds, with behaviour unchanged.

In dateadd, the lowercased interval sits in a local called `o`. It is compared against "year", "month", "day", "hour", "minute", "second" and "millisecond", and any other value throws RSBException with "Wrong interval specified." The one-letter name gives no hint that it is the interval. The fix is a pure rename to `intervalName` at the declaration and in every comparison. The branches, the case-insensitive matching and the exception message all stay as they are. The wrapping catch below is not part of this cleanup. I am choosing a rename rather than reshaping the chain into a switch, so the change stays easy to check as behaviour-neutral.

datediff has the same `o` pattern, so it gets the same name to keep the two consistent. Alongside it, I am giving similar clarity fixes to replace, round, getfilename, rjust and ScriptIncludes, including dropping ScriptIncludes' dead `i` check. No new test is strictly needed. Existing tests should still pass, with one check that an uppercase interval like "DAY" works and that an unknown one still throws.